StatusCards calls Clickables.clickable with a boolean `false` in the label slot, with bit 2 of the defaults marking the label as defaulted. No overload takes that shape, so the call doesn't resolve. The status card needs to become clickable with no label, the way other callers get one.

Clickables already has a clickable overload that takes modifier, enabled, a String label, role, onClick and a defaults mask, and forwards to the general clickable with CLICKABLE_TYPES. StatusCards passes a boolean where that String label goes, relying on the defaults bit to say the label is unused. With no matching signature, the call site can't compile. I'd rather not change StatusCards or convert the boolean into a label. The simplest fix is a thin overload with a boolean in that slot. It ignores the boolean, passes a null String label, and ORs 2 into defaults so the label always counts as defaulted, even if a caller forgot to set the bit.

The null need not be cast to String for the call to go to the String overload: a null cannot bind to the new one's primitive boolean parameter, so the call can't come back to it. A test should check that the StatusCards call gives the same modifier as calling clickable with a null label and bit 2 set. It should also check that enabled, role and onClick pass through unchanged.